The tip-selection code in the tips view model is harder to read than it needs to be. The button click handler copies the state flow and the clicked button into extra locals with misleading names (the button is called `state`). The custom-amount handler and the restore-from-applied-amount logic call the custom button's id `customIndex`, as if it were a list position. I want these handlers to use the real objects directly and to name the custom id for what it is. Tip behaviour must not change, so the next person editing this logic isn't misled about what each value means.

In `onTipsButtonClick`, the coroutine copies `mStateFlow` into a local `stateFlow` and the `button` parameter into a local `state`. It then calls `stateFlow.update` and reads `state.amount` and `state.id` throughout: in the log line, in the check against the selected button, when building the copied state, and when calling `applyTipAmount`. The custom-amount handler does the same with `stateFlow`. It also stores `it.customButtonId` in a local called `customIndex`, and so does `restoreFromAppliedAmount`. None of these aliases add anything. The flow reference never changes and the button parameter is already immutable inside the lambda. The name `state` is the worst of them, because inside `update` the lambda's `it` is the actual UI state. A reader sees `state.id == selectedButton.id` and could easily think two state snapshots are being compared.

`customIndex` is misleading in another way. The value is compared with `selectedButton.id` and `nextSelectedButton.id` and assigned to `selectedButtonId`, so it is an id, not a position in `buttons`. If someone treats it as an index, for example by writing `it.buttons[customIndex]`, it will only work while ids happen to match list positions.

I'll drop the two aliases and call `mStateFlow.update` directly, using `button` wherever `state` was used. I'll rename `customIndex` to `customButtonId` in both places, which matches the state property it comes from. I could rename `state` to something like `clickedButton` and keep the locals. But keeping a pointless copy of `mStateFlow` just to rename it doesn't pay off, and the parameter name `button` already says what it is.

Control flow stays the same, so the edge cases behave as before. The `return@launch` inside `update` still leaves the update unfinished when the clicked button is already selected, or when the confirmed custom amount equals the selected custom button's amount. The `config.tipsAlreadyLeft` early return and the `config.isAfterTrip` gate around `applyTipAmount` are untouched. `selectedButton` is still found with `first`, which relies on `selectedButtonId` always matching an existing button, as the existing comment says. In `restoreFromAppliedAmount`, the custom button still takes the applied amount only when the next selected button's id equals the custom id. The log messages keep their wording and only read from renamed variables, so the output text is identical. I should check whether anything else in the class or in related files still uses the old local names in comments or log assertions.

This is a rename-only change, so the existing tests should pass unchanged, and that is the check that matters. If coverage is thin, I'd want tests that fix the behaviour the names describe. Clicking the already selected button should leave the state unchanged and not apply an amount. Clicking a different button should set `selectedButtonId` and `confirmButtonEnabled` from that button's amount, and apply the amount only before the trip ends. Confirming a new custom amount should update the custom button's title and amount and select it by its id. Restoring should select the first button with a matching amount, falling back to the custom button.